The article detail screen works, but its code is hard to read and to maintain. Raw numbers stand where the platform has named values: -1 and -2 for layout sizes, and 2 for the text-size unit. Comments have to explain what each number means. The binding is cast to its own type over and over, and some temporaries and boxed integers add nothing. Setter parameters have names like j and str. I want the class tidied so its intent is clear from the code itself, with exactly the same behaviour on screen and on back-button clicks.

Today the screen builds its content by hand. getLayoutParams creates LinearLayout.LayoutParams with -1 and -2, and a two-line comment explains that these mean match-parent width and wrap-content height. setData sets the title text size with unit 2, and a comment says that means sp. Every access to the view binding is written as ((ActivityArticleDetailBinding) this.binding). onClickCallback boxes the view id into an Integer so it can compare it with R.id.iv_title_back and get null handling. None of this is wrong, but magic numbers that need explaining comments, plus redundant casts and boxing, make the class noisy and easy to misread.

For the numbers, I'll use the platform's named values. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2. TypedValue.COMPLEX_UNIT_SP is the unit 2 that setTextSize currently receives, so I need to import android.util.TypedValue. The comments can then drop the number explanations and just say what the layout and the sp unit do. The 16dp margins and the 20sp size stay as they are.

For the casts, I'm going to use this.binding directly. That only compiles if BaseActivity is generic in the binding type, so that binding is already typed as ActivityArticleDetailBinding in this subclass. The class declaration extends BaseActivity<ActivityArticleDet…>, which suggests it is, but I still need to confirm that the field in BaseActivity is declared with the type parameter and not as a raw ViewDataBinding. If it turns out to be raw, the casts have to stay, or the base class needs attention first. I considered keeping a local variable for the binding to cut repetition, but the field access is already short once the cast is gone.

In onCreate, the local articleEntity copy of this.entity exists only to null-check it, so I can test this.entity directly. Nothing between the check and the call changes the field, so behaviour is unchanged. In setData, the llContent local and the imgUrl temporary go away, and the three addView calls read uniformly. The order stays the same: title view, image view, text view. The title view keeps its layout params, and the other two keep whatever params createImageView and createTextView give them.

The edge case that matters is onClickCallback. A null view currently produces a null Integer and skips finish. Writing view != null && view.getId() == R.id.iv_title_back keeps that, because short-circuiting stops before getId. Comparing plain ints also avoids unboxing. The comment stays, trimmed. The setter parameters are renamed to id and title. That shadows the fields, but the bodies already assign through this., so nothing changes there. setTitle(String) here is not the Activity's setTitle(CharSequence), and the parameter rename does not change which one callers hit.

This is a behaviour-preserving cleanup, so tests should pin down the existing behaviour. Launching with a "data" extra should produce a title, an image and a text view, in that order, in llContent. The title view should be match-parent and wrap-content with 16dp vertical margins and 20sp text. A missing "data" extra should add no content views. onClickCallback(null) and a click on another view should not finish the activity, and a click on iv_title_back should.